The fast-scroll letter index in the contacts list can go out of sync with the items shown. Its letter-to-position map is rebuilt on a background thread while the UI may still read it, so a letter can briefly point to a wrong or missing position. The index should only change when the new list is actually shown.

Right now `doInBackground` clears the shared `mMapIndex` and refills it from `tempMList`. The UI thread may read that same map, for example while the section index is queried, and `mValues` still holds the old list until `onPostExecute` runs. So for a while the map describes a list that isn't displayed yet, or it is half-filled, or it is being changed while it is read. A LinkedHashMap is not thread-safe, so this is a data race as well as a logic mismatch.

I'll have each task build its own `LinkedHashMap` in a field and assign it to `mMapIndex` in `onPostExecute`, right after `mValues` is replaced and before notifying. That swaps the index and the list together on the main thread. I prefer this to synchronizing, because the map stays private to the worker until it is handed over, and no locking is needed. `mMapIndex` must not be final for the assignment to work, and that needs a check. Other readers should read the field each time and not keep a reference to the old map. A test should pin down that the letter index stays unchanged until `onPostExecute` runs, and that it then matches the new list.